The shared singleton field on TaggedHolder's companion is named `instance2`, an unclear name that Java callers see directly because of @JvmField. It should carry a plain, expected name so the public field reads naturally and matches what callers would look for.

Right now the companion object holds a volatile, @JvmField-exposed field called `instance2`, and `getInstance()` does double-checked locking against it: read it once, and if it is null, take the lock on TaggedHolder's class, re-read it, and build `TaggedHolder(0)` if it is still null. The "2" suffix suggests no second instance and is probably just an unclear leftover. Since @JvmField makes it a public static field, the name leaks to Java code, so renaming it to `instance` is the goal.

I only rename the field and its three uses in `getInstance()`. The locking, the volatile annotation and the kind-0 construction stay as they are. The field name `instance` does not clash with the `getInstance()` method on the JVM, because @JvmField means no getter is generated for the field. Any other code that reads `instance2`, including Java callers or reflection, still needs a look and must be updated. A test should check that repeated `getInstance()` calls return the same object and that `TaggedHolder.instance` refers to it afterwards.